The gm/cm³ to lb/ft³ factor 62.42796 is typed as a bare number in many places across the steel calculator screens (sheet, channel, beam, angle, square bar, square tubing, pipe and others). It needs to live in one shared place, so every imperial weight and length calculation uses the same value and a future correction only happens once.

In this sheet screen the literal 62.42796 shows up twice. In the imperial branch of the weight calculation it scales the density so that a volume in ft³ gives pounds. In calcVolumeSteelWight it is the non-metric side of the ternary that converts the tv_constant density before dividing the weight by it. The same literal is also repeated in the other activities, and PipeActivity even keeps its own local gmFent copy. A mistyped digit in any one copy would quietly make that screen disagree with the rest. I'll point every use at a single AppConstants.DENSITY_LB constant. AppConstants already holds the shared getFormattedVal helper, so the constant fits there, and I'll drop local copies like gmFent.

The metric factor of 1000 stays inline, because it is an obvious decimal scale. The constant's value must be exactly 62.42796, so results don't move. A test should check that the imperial weight and reverse length for a known density, for example 7.85, match what the screen gives now. The comments that still say 62.42796 stay correct.